The live room screens guard their buttons with four differently named click-throttling helpers: clickWithDelay, setOnSingleClickListener, setThrottleClickListener and setDebouncedClickListener. This is confusing and the behaviour may not match from screen to screen. All of these call sites should go through the one shared helper, setOnDebouncedClick.

Right now the ivArrowDown click in LiveRoomSecondContainerFragment goes through clickWithDelay and toggles quickStartLayout with an alpha animation. The sibling screens each use a different helper for the same job: LiveRoomListFragment's backTopLayout, the cancel button in SoofunQuickMatchDialogFragment, and the jump images in QuickStartCardView. I'm moving every one of these to setOnDebouncedClick so each guarded click has one name and one timing rule. Keeping several aliases would let them drift apart.

The handler bodies stay exactly as they are. Only the call and the import change. One thing still needs a look: whether setOnDebouncedClick keeps the same interval and the same leading-edge behaviour as clickWithDelay. If it doesn't, a quick double tap on the arrow could toggle the layout twice or fire later than before. After this, the old helpers probably have no callers left, and that should be checked before removing them. A test should confirm that rapid repeated taps on ivArrowDown toggle quickStartLayout only once per debounce window.